The universal search fragment depends on someone setting its account and analytics service by hand before it is shown. If a caller forgets, it crashes on first use. Both should come from the app's dependency graph, like the fragment's other Hilt-managed collaborators.

Today `account` and `analyticsService` in `UniversalSearchFragment` are plain `lateinit var`s. The doc comment requires `account` to be set before `onCreateView`, which reads its preferences for the empty message, and before any search result arrives. Nothing enforces that, so any path that creates the fragment without assigning both fields fails. The class is already `@AndroidEntryPoint`, so I can mark both fields for field injection. Hilt fills them during attach, which comes before `onCreateView`, so the documented ordering holds without manual wiring. I keep them as public `lateinit var`s with the same names, so any code that still assigns them compiles.

For this to resolve, `AnalyticsService` needs an injectable constructor. Its `Context`, `FeatureFlags` and `SessionService` parameters each need a binding, and the `Context` may need an application qualifier, which still needs a look. `Account` also needs a binding, probably a provider from the session, which needs checking. A Hilt fragment test should show both fields are initialized by `onCreateView`.